The rent/sale date picker opens on the wrong date. With no preset date it selects the day after today, and the year wheel does not land on the current year. The day wheel always starts with 30 days, whatever the starting month, so day 31 cannot be chosen at first. Switching to a shorter month can leave the day selection one past the last valid day. The picker should open on today, or on the given date, and always keep the day in range.

The day wheel is filled with `createPaddedRange(1, 30)` whatever the starting month. Its default selection passes `c.get(Calendar.DAY_OF_MONTH)`, a 1-based day, straight to `setCurrentItem`, which takes a 0-based index. That selects tomorrow, and on the 31st it points past the 30-entry list. The year wheel defaults to `setCurrentItem(MAX_YEAR)`, which treats a year value as an index. The index should be the current year minus `MIN_YEAR`.

I size the initial day list from a Calendar set to the starting year and month, using `getActualMaximum(DAY_OF_MONTH)`. If `selectYear` is given I use `selectYear + 1`, which matches the +1 offset the year index already applies to it. Otherwise I use the current year. For the month I use `selectMonth` directly as a `Calendar.MONTH` value, or the current month. I could leave the 30-day start and trust `maxDaySyncListener` to fix it, but that only runs after the user changes the year or month, so the first screen would stay wrong. February in leap years is handled by the same Calendar call.

In the sync listener the clamp checks `fixedCurr > maxDayOfMonth`. An index equal to `maxDayOfMonth` is already one past the end, for example index 28 in a 28-day list. The check becomes `>=`, so it clamps to `maxDayOfMonth - 1`. Tests should cover opening on the 31st, opening in February of leap and non-leap years, the default year selection, and moving from day 29, 30 or 31 into a shorter month.